Three editor-action listeners in MainActivity, for the location, signature and description fields, check for the Done action by masking actionId with a bare hexadecimal literal. The code works, but a reader cannot tell from the literal what it means. A comment near the first check has to explain it, and the other two checks have no explanation at all. The checks should state their intent directly through the framework's own meaning for the action bits, with no change in behaviour. Done must still be detected when flag bits are set.

Today each of the three OnEditorActionListener callbacks tests `(actionId & 0xff) == EditorInfo.IME_ACTION_DONE`. The existing comment above the location check already says what the mask is for: 0xff is the value of IME_MASK_ACTION. It keeps the action bits and drops any flag bits, so Done still matches when the IME sends flags along with it. The logic is correct. The problem is that the meaning lives in a magic number. The signature and description listeners copy that number without the comment, so readers have to guess or cross-reference.

The fix is to replace the literal with `EditorInfo.IME_MASK_ACTION` in all three places. That keeps the expression bit-for-bit identical, because the constant is 0xff, as the comment states. I considered dropping the mask and comparing actionId directly, but that would fail when flags are present, which is the exact case the comment warns about. Pulling the check into a shared helper is also an option, but that would change structure rather than just readability. Using the framework constant is the smallest change, and it matches what the comment already describes, so the comment stays accurate and can remain.

There are no edge cases to worry about, since the value is the same. What happens after Done stays exactly as it is: each field is disabled, loses focus, and the soft keyboard is toggled. I should also look elsewhere in the project for other `& 0xff` checks against IME actions. A test could send Done with and without a flag bit OR'ed into actionId and confirm that each field gets disabled either way.